The older client's notification agent reads and updates notifications through the data service, but the Cajo-based data access has no notification operations. As a result, the agent cannot fetch a notification, list RSS or unacknowledged notifications, look up an RSS notification by id, by title and description, or by those plus a publishing date, save notifications, resolve acknowledged ones, or store an acknowledgement comment. The wanted outcome is that the Cajo data access forwards each of these calls to the remote server, so notifications work over this connection the same way other data does.

The Cajo data access extends BufferData and implements DataService. Each of its operations builds a method name and an Object[] of arguments, then hands them to getRetValThrowingSQLException, which calls the remote side and returns a DataInfo. It has nothing for notifications. The DataService interface is gaining a block of notification methods, documented as the ones the notification agent of the older client reads and updates. Once that happens, this class must implement every one of them or it will not compile. It also has to do so for the agent to reach the server at all.

I follow the same forwarding pattern as every other method here. I do not add local caching or build notification queries in this class. The server already exposes these names, and BufferData does whatever buffering applies. I keep each remote method name the same as the Java method name and pass the arguments in declaration order. The remote side probably resolves the call by name and argument list, so argument order matters. Ten methods are needed. They are getNotification(id), getAllRssNotifications, updateNotifications with a Notification array, getAllNotAcknowledgedNotifications, updateNotificationWithActionCloseToResolved, updateNotificationSetAcknowledgedToResolved with an id array and a user, updateNotificationAckComment with an id and a comment, and three overloads of getRssNotification.

The overloads are the delicate part. All three send the same remote name "getRssNotification", with one, two or three arguments. Only the argument count and types tell them apart. The one-argument form takes an id string. The two-argument form takes a title and a description. The three-argument form adds a java.util.Date. I need to check that the server's dispatch picks the right overload from the runtime argument types. This matters most when the title or description is null, because a null cannot identify its own type. The no-argument methods pass an empty array, not null, as other no-argument calls in this class do. The class also needs imports for Notification and java.util.Date.

The interface change is the other thing that has to land with this. Any other DataService implementations probably need the same methods too, and that still needs a look. A test should check that each method forwards its exact remote name and its arguments in order. It should check that the three getRssNotification overloads send one, two and three arguments respectively. It should also check that an SQLException raised on the remote side reaches the caller as an SQLException.